The account screen cannot show or change anything about the account itself. The app never fetches the user's profile (plan, team, email and two-factor state), so the plan section has nothing to display. There is no way to reload all data from the server, either discarding local edits or uploading them first. Settings cannot be pushed to the server, and the user cannot ask for the verification email to be resent. Screens also need to know whether keys and passwords are synced. All of this is needed for the account screen to work.

Right now the helper has one entry point, startFullSync. It launches a coroutine, flips the sync-in-progress flag, runs fullSync, maps IOException to RESULT_NETWORK_ERROR, and tells the listeners FULL_SYNC_FINISHED with the result. fullSync returns RESULT_CANCELLED when there is no API key. Otherwise it always collects what entityDb has awaiting upload, posts it to the bulk sync endpoint, replaces every local entity with the server's response, and stores last_sync_datetime. Nothing here fetches the profile, and there is no way to sync without uploading.

A reload that discards local changes is the same bulk round-trip with an empty objects array. So I don't want a second copy of the launch, error mapping and notify code. I'll turn the current body into a private sync(upload) and pass the flag into fullSync. startFullSync becomes sync(upload = true), and reloadAllData(useLocal) passes useLocal straight through. Callers see the same FULL_SYNC_FINISHED event and result codes in both cases, so the existing listeners keep working.

After replaceAll, whatever the table update tracker has recorded describes data that no longer exists locally. So I clear it right after the replacement. That means the helper needs a TableUpdateTracker as a new constructor parameter, and whoever builds SyncServiceHelper has to supply one; that construction site still needs a look. The clear sits after the isSuccessful check, so a failed response leaves the tracker and last_sync_datetime untouched.

For the profile, settings and verify-email calls I'll add one small private callServer helper. It launches on the same scope, calls the client, and runs onSuccess only for a successful response. It reports IOException through ExceptionLogger instead of surfacing it. The profile handler stores the raw JSON under user_profile, which AppController.getUserProfile already reads. It also writes settings_two_factor_enabled from two_factor_enabled, and sets is_team_member when plan_type starts with "team", which covers team_trial, team_owner and team_member alike. Then it notifies USER_PROFILE_UPDATED, a new event code next to the existing two, so the view model can refresh. putSettings sends SASettings.toJson, and requestVerifyEmail posts an empty body. Neither needs a success callback.

There are edge cases. getBoolean and getString throw if the server omits a field, and callServer only catches IOException. A profile without two_factor_enabled or plan_type would escape the coroutine, so that is worth checking. A non-successful response is silently dropped, so the profile stays whatever was last stored, or null. The view model shows a loading state in that case. I'll also add a static isIdentitySynced reading use_sync_keys_and_passwords (default false) from AppController's preferences, marked JvmStatic so Java callers can use it without the companion.

Tests should cover several things. reloadAllData(false) posts an empty objects array while awaiting-upload entities exist, and reloadAllData(true) posts them; both replace local data and report RESULT_SUCCESS. A successful sync clears the tracker, and a failed one writes no sync time. The profile fetch stores the JSON, sets the two-factor and team-member flags correctly for a team plan and a non-team plan, and sends USER_PROFILE_UPDATED to listeners. A network error on any server call is reported rather than thrown.